In the task screen, the tabs and pages for the trade list can be wrong after the trade info is fetched again. When the data reloads and the pager gets a new adapter, the pages can still show fragments built from the old trade list, so a tab can show the wrong trade. A late network response can also arrive after the view is destroyed and touch a binding that no longer exists. I want each reload to show pages that match the current trades, and to drop any response once the view is gone.

Right now getTradeInfo fires a Retrofit call and subscribes without keeping the Subscription. Nothing cancels it when the view is destroyed or when a new request starts, so a stale response can reach the callbacks after onDestroyView, and two overlapping requests can race. I'll store the result in a tradeSubscription field. Before each new request I'll unsubscribe the old one, and I'll unsubscribe again in onDestroyView before calling super.

The pager problem comes from how FragmentPagerAdapter works. It tags child fragments by getItemId, which is the position by default, and it reuses any fragment the child FragmentManager already holds under that tag. When setAdapter installs a fresh adapter after a reload, getItem is never called for positions that already exist, so the old trade fragments come back. I could remove the child fragments by hand or switch to FragmentStatePagerAdapter. Overriding getItemId is the smaller change and keeps this adapter type. I'll keep a pagerGeneration counter, take a final long snapshot of it each time I build an adapter, and return (generation << 32) | position, so each adapter has its own tags. Position fits in the low 32 bits, so ids from different generations never collide. Fragments from earlier generations may stay detached in the child manager until the fragment goes away, which is probably fine at this size.

A test should reload the trade list with different data and check that each page shows the new trade, not the cached one. It should also destroy the view while a request is pending and check that no callback runs afterwards.